In the category-screen tests, the check for which screen a tap opened exists only as a private helper in one test class. Other REST-backed tests that need the same check cannot use it. When a tap opens nothing, the check fails with a bare NullPointerException instead of saying that no screen was opened. The same file also carries clutter: fully qualified class names, unused imports, a sub-list key argument that is always the same, and a local variable that shadows a list helper. The check should be shared, should fail clearly, and the file should read cleanly.

Right now `RestCategoryScreensTest` has its own private static `nextOpened(android.app.Activity, Class<?>)`. It takes the next started intent from the activity's shadow and asserts that the component class name matches. If the tap started nothing, `getNextStartedActivity()` returns null. The next call, `i.getComponent()`, then throws a NullPointerException. For a test of navigation, that is the worst way to fail. The stack trace says nothing about what actually went wrong, which is that the row or tile tap did not navigate.

The helper is not really specific to this class. Any test built on `RestTest` that taps something and expects a screen needs it. So I'll move it into `RestTest` as a package-level static, next to the other shared helpers there. In the move I'll add an `assertNotNull` with the message "no screen was opened" before the class-name check. I'll also tighten the type parameter to `Class<? extends Activity>`, since only activities are ever passed. I'm choosing this over keeping a private copy and patching only the null case here: other test classes would then grow their own copies, probably with the same gap. Existing calls such as `nextOpened(page, DetailsActivity.class)` and `nextOpened(page, WorkListActivity.class)` keep their shape. They should resolve to the inherited method once the private one is gone. Other subclasses of `RestTest` still need a look, in case any of them defines a helper with the same name and signature that would now hide or clash with the shared one.

`subCategoryOf` takes an `idKey` argument, but the only caller, `categoryPage`, always passes "listId". The extra parameter suggests that different sub-lists use different extra keys, and here they don't. I'll drop it and read "listId" directly. The behaviour stays the same: the method still looks up the category by that id, asserts its `parentId` equals `oneType`, and asserts its `typeName` matches the intent's "typeName" extra.

Several names in the file are written out in full: `android.app.Activity`, `android.widget.ImageButton`, `java.util.List`, and `life.dubai.com.mylife.bean.ErJiQueryBean.ResultBean` in `indexOf`. I'll import them and use the short names. The imports for `android.view.View` and `com.jude.rollviewpager.RollPagerView` appear unused, so they go. None of this changes what the tests check.

In `theRecreationSubListOpensAnArticle`, the local `RecreationListActivity` is named `list`. The same lines also call the helper `list(...)`, giving `list(list)`, which compiles but is confusing to read. I'll rename the local to `sub`. The title, row tap, and `recreationUrl` checks stay exactly as they are.

For verification, the existing tests are the test. Each one that taps a row or tile and then calls `nextOpened` should pass as before, because the class-name assertion is unchanged and a real navigation still yields a non-null intent. What the move pins down is the failure mode. If a tap stops starting an activity, the test should now fail with "no screen was opened" rather than a NullPointerException. I could confirm that once by briefly pointing a tap at a row that opens nothing, but that check doesn't belong in the suite.